The rows of the current-weather table can only take their own row-specific callback types for clicks and horizontal scrolling. The fragment's handlers, such as syncing the header and other rows when one row is scrolled by hand, are plain Android click listeners and the scroll view's scroll-changed listener. Rows should accept those standard listener types directly, so scrolling stays in sync and row taps work.

Today TableRowItem stores a RowCallback for scrolling and a RowClickListener for taps, and its constructor takes those types. The fragment's new handlers are written against View.OnClickListener and ObservableHorizontalScrollView.OnScrollChangedListener. One of them forwards a manual scroll to fragment.syncScroll, which probably moves the header and the other rows. I could wrap each handler in an adapter for the old types, but that adds a layer for nothing. So I change the field and constructor types to the standard interfaces and leave the row's other behaviour alone, including the check that needs more than six cells and no nulls.

setScrollPosition clears the scroll view's listener field before calling scrollTo, then re-attaches a DelegatingCallback. The field on the scroll view is now called scrollListener, so the detach has to clear that field. It must clear the same field that setOnScrollChangedListener writes. Otherwise a programmatic scroll reaches syncScroll, which scrolls every row again and can feed back on itself. I still need to check that DelegatingCallback matches the listener type the scroll view now expects. A test should pin down three things: setScrollPosition does not fire the row's scroll listener, a scroll by hand does fire it, and a tap reaches the click listener passed to the constructor.